When a listing page request fails, such as on network errors while paging, the listing model keeps pointing at the page that failed to load. The rows on screen stay on the old page, so the next paging or refresh action targets the wrong page. After a failed listing request, the page state should again match the rows the user sees.

In ListingFragment, onFailure shows any error toast and calls refreshLayout.refreshFinish(1), but it leaves listingModel alone. The page value was probably moved forward or back before the listing request went out. So after a failure the model's page no longer matches what the adapter shows, and the next paging action skips or repeats a page. DealTransferListingFragment has the same gap and needs the same fix. I'll keep a shownPage field. The filter-result path sets it to 0, where it already resets the model page. The listing success path copies listingModel.getPage() into it. On failure, only when the tag is "LISTING_REQUEST_TAG", I put it back with setPage(shownPage).

Undoing the step on failure (adding or subtracting one) is the obvious alternative. But it depends on knowing which way the request moved: next page, previous page, or a refresh. It also breaks if the model clamps the page. Restoring a remembered value works in every case. Quote requests share onFailure and must not touch the page, so the tag check matters. A test should page forward, fail the listing request, and check that the next request asks for the right page again. It should also check that a failed quote request leaves the page unchanged.